The shot camera setup in ShotController has leftover clutter. Its static initializer builds an "up" vector that nothing reads, and the target-placement code wraps values in explicit float casts that Java's numeric promotion already handles. Please tidy this to match the cleanup going on in sibling classes like PickupRules, without changing where the camera lands or how its height is worked out.

In the static block, `up` is a local array that nothing reads before the block ends, so dropping it has no effect. In the target placement, the position is `x` or `y` plus `GameUtil.nextRandomSigned(700)`, clamped to plus or minus 19190, and the height is raised by `phaseDurations[0] * 100.0F * 0.5F`. Each addend already sits next to a float operand (`x`, `y`, or `100.0F`), so the integral value is widened to float anyway and the `(float)` casts add nothing. That is the same clean-up already made in ScrollMenu's angle step.

The one thing I still need to confirm is the declared types of `nextRandomSigned`'s return value and of `phaseDurations`. I expect both are int. If either were double, dropping the cast would change the arithmetic from float to double. The compound `+=` would still compile, but it could round differently. For a test, I would seed the random source and check that `targetPosition` and the camera translation match before and after, including a point where the clamp applies.